The previous and next ayah controls on the card screen call an unclear member on the RecyclerView and read an unclear field chain on CardStackLayoutManager to find the current card. Paging should go through the normal smooth-scroll API and the manager's own top-position accessor, so the controls keep working and the code can be read.

Right now the click listener's previous and next actions read cardStackLayoutManager.s.f, which the comments describe only as the manager's s.f. They then pass that value minus one or plus one to recyclerView.c0. Neither name says what it does. The completion listener does the same thing when it advances after playback. I'll use the public RecyclerView.smoothScrollToPosition and CardStackLayoutManager.getTopPosition() instead, and keep the ±1 arithmetic exactly as it is. I'm choosing these names over keeping the field chain because a test running against the real library can only reach the public accessors.

One edge case stays: at top position 0, the previous action still asks for -1. Whether the layout manager ignores that needs a look. The completion listener gets the same replacement. A Robolectric screen test should open surah 1 and tap next, then previous. It should also let a clip finish, and check that the top card moves by exactly one position each time.